On the modern home screen, the hero area at the top reloads its backdrop, logo and meta for every card the focus touches. Scrolling quickly along a row makes the hero flicker through images the user never stops on and wastes work. The hero should only catch up once focus rests on a card. Focus handling also needs work. Initial focus should still land on the saved card, or on the first card, once rows appear. When focus comes back into a row, it should go to the card that row last had focused, not to whatever the default would pick.

Today `heroItem` is read straight from `activeRow` and `activeItemIndex`. Every `onCardFocused` call writes those two states, so the hero recomposes with a new backdrop and trailer lookup on each step of the D-pad. Focus placement is a one-shot `initialFocusRequester`. It is attached only to the card whose index matches `initialFocusIndex` in `initialRowKey`, and it is guarded by `initialFocusDone`. After that, no row carries a requester. Re-entering a row therefore relies on default focus search rather than on that row's remembered card, even though `focusedItemByRow` already records it.

For the hero, I want a second pair of states, `heroRowKey` and `heroItemIndex`. They lag the active pair. A `LaunchedEffect` keyed on the active row key and index delays and then copies the active values across. Because the effect restarts on every change, rapid moves cancel the pending copy, and only the card focus settles on reaches the hero. The delay should not be a constant. A first or slow move should update immediately, and only a burst of navigation should wait. I'll keep `lastHeroNavigationAtMs` and `heroFocusSettleDelayMs` as state and let the focus handler work out the delay from the time since the previous move. I still need to check exactly how that handler chooses the value. The hero row lookup keeps the same fallback to the first row, so an unknown key still resolves.

The per-card `onCardFocused` lambda is rebuilt every composition, and it captures `rowIndex` from `itemsIndexed`. I'd rather have one remembered focus handler, the existing `RowItemFocusHandler` made internal. It would update the active key and index, `focusedItemByRow`, the continue-watching index and the catalog selection. An internal callback would then fill `focusSnapshot` and call `onItemFocus` through `rememberUpdatedState`, so the remembered handler never holds a stale row list or stale callback. The row index comes from `currentRows` by key, clamped at zero, instead of from the composition slot. `ActiveRowPredicate` becomes internal too, for use inside the row. The `contentType` lambda currently builds a fresh `ModernHomeRowsIndexedType(rows)` on every call, so I'll remember one per `rows` instance.

For focus, each row gets its own `FocusRequester`, stored in a map by row key. Inside a row, that requester goes on the target card. The target is the pending focus index when this row is the pending target. Otherwise it is the row's last focused index from `focusedItemByRow`, defaulting to 0, when this row is the active row. Initial placement then becomes a pending target. The first time rows become non-empty, I choose the saved row if it still exists, and if so its saved index. Otherwise I choose the first row at index 0. A second effect waits one frame with `withFrameNanos`, because the card has to be laid out, and then requests focus. If there's no requester, or `requestFocus` throws, the pending key is cleared so nothing stays stuck. When the target card reports focus, the pending state is cleared through a shared remembered callback.

Edge cases. The saved row may have disappeared, in which case focus falls back to the first row. Rows may start empty and arrive later, which the `rows.isNotEmpty()` key plus the `initialFocusPlaced` guard handle without re-running. Continue-watching and upcoming rows are flagged separately, because they track their own last focused index.

Tests should pin down four things. The hero does not change while focus moves quickly and does update after it rests. Initial focus lands on the saved card, or on the first card when the saved row is missing. Returning to a row focuses its previously focused card. I also want a check that presentation building keeps card identity across pages, so `remember(row, index)` keys stay stable.